The doc comments on StepNavigator's history-taking constructor and on isDisplayable name checks as c_2.a and e_2.c. It is unclear what these refer to, so a reader cannot tell which rule decides that a history is adopted or that a WAIT_ACK step counts. The comments should name the real helpers.

Both comments hang their behaviour on a named check. The constructor's doc says a history accepted by c_2.a is adopted as is, with position set past its end so the next advance goes to storage or the server. The isDisplayable doc says WAIT_ACK counts only when e_2.c accepts its label. Neither name leads anywhere useful. The bodies probably call CollectionUtils.isNotEmpty and TextMatcher.isNotBlankString, but I still need to check both before writing those names in. A comment that points at the wrong helper would be worse than the present one.

I am keeping the wording "accepts", so each name has to be the positive form. If I wrote isBlankString, the meaning of isDisplayable's doc would flip. The same cleanup is going into SharedPrefs.getToken and InfoLogSender.parseEvents, which refer to e_2.d, so all three should use the real helper names. Nothing here changes how the code runs, so no test is needed. A Javadoc build that resolves the names would be enough of a check.